Activity setup code across the app still wraps every findViewById lookup in an explicit cast, such as to MyFontEdittextView or FloatingActionButton. Those casts are redundant now and add noise, and lint flags them. The same field bindings and behaviour are wanted, without the casts.

In AddFullNameActivity.onCreate, firstNameField, lastNameField and updateProfileButton are bound with explicit casts to MyFontEdittextView and FloatingActionButton. With a compile SDK that declares findViewById as generic over View, the type is inferred from the assignment target, so the casts do nothing. They only repeat the field types and can drift from them. I am dropping the casts and leaving the lookups, IDs and surrounding calls (setOnClickListener, loadUserDetails) as they are. That keeps behaviour the same: a mismatch between layout and field type still fails at runtime when the view is assigned, as it did with the cast.

The same cleanup belongs in the sibling activities: EnterPasswordActivity, ForgotPasswordActivity, LoginActivity and MainActivity. The duplicated contactNumberLayout assignment in MainActivity stays as is. I should confirm the compile SDK actually provides the generic signature. There is no new logic, so a build plus a quick launch of each screen is enough to check.